On a machine with a German locale, the generated CSV labels and the decimal RA strings come out with a comma as the decimal separator. This adds extra columns to comma-separated files and breaks downstream parsing. Labels and RA strings should always use a point, whatever the locale. Also, a file whose timestamp line is empty should make the step that reads it fail. Today that step can report success.

CsvFileWriter builds its label format with new DecimalFormat("#.000000000"), and RaFormatEnum.getDecimalFormat does the same for the HH and degree patterns. Both pick up the default locale's symbols, so under Locale.GERMANY a label like 6.5 is written as "6,500000000" and splits into two fields. The data values go through Double.toString, which always uses a point, so only the labels and the RA strings need fixing. I'll construct each DecimalFormat with DecimalFormatSymbols for Locale.ROOT. That keeps the fix local and avoids changing the JVM default or patching strings with a replace afterwards. The RA masks expect a point too. The test sets Locale.GERMANY and restores it in a finally block. It checks that the HH_DECIMAL initial RA string is "06.500000", that the raw header starts " ,6.500000000,6.5167", that a data row has exactly 4 fields, and that the drift file's first line is "6.500000000,0.0".

In DataCruncher, the empty-timestamp check returns ret. At that point ret is probably already true from earlier work, so the read looks successful. It should return false explicitly. For the test, I'll reuse a cruncher after its first getFFTsInfo failure and point it at a directory where IF_Avg_1.txt starts with a blank line. getFFTsInfo should then pass and loadRawData should return false.